The hotline data on OrganizationDetails is exposed under a misspelled name: the public field reads "holtine" and its getter is getHoltine. Correct the spelling to "hotline" so callers can find it and the code reads clearly. The JSON key "clpHotline" must still map to it.

Right now OrganizationDetails has a public HotlineModel field named holtine, annotated with @Expose and @SerializedName("clpHotline"), plus an accessor getHoltine that returns it. The Javadoc on the field repeats the typo. The misspelling is only in the Java identifiers. Because the serialized name is pinned by the annotation, renaming the field to hotline and the method to getHotline leaves the JSON mapping for "clpHotline" unchanged. I'm renaming both the field and the getter, and fixing the comment, rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to reach the same value and keep the typo in place.

The field is public and the getter is public, so any caller that uses either old name will stop compiling. I still need to check the rest of the project for holtine and getHoltine and update those call sites. A test should deserialize a payload containing "clpHotline" and check that getHotline() returns the populated model, and that the public field holds the same value.